Several payment and list callbacks, and a couple of activities, carry leftover debug code: locals holding System.out or a copied TAG, and strings that are built but never printed or logged. It clutters the code and suggests logging that never happens. Remove it without changing what any screen does.

In ExchangePayCallBack, onSuccess starts by storing System.out in a local `out` that is never used, and onFailure copies activity.TAG into a local `TAG` that nothing reads. The only reason for the java.io.PrintStream import is that `out` local. Both reads are plain field accesses with no side effects, so dropping them cannot change behaviour. Once `out` goes, the import becomes unused and goes too. I am not turning these into real Log calls. That would be new behaviour, and this pass is only about clearing dead code. The same pattern sits in PayCallBack, UnionPayCallBack, PaymentCallBack, OrderSubmitCallBack, the restaurant list callbacks and some activities, so they get the same treatment.

The edge cases are the control paths. The Gson parse is wrapped in a try, so onSuccess must still reach dismissLoadingLayout when parsing or paying fails. onFailure must still call super.onFailure and then dismiss the loading layout, and it must still show the user no message. A test should pin down those points: the layout is dismissed after a good reply, after a malformed reply, and after a failure.